On the parking payment screen, tapping the Alipay option does nothing, and only WeChat pay works. Users who want to pay with Alipay should get the same "amount to pay" confirmation dialog, and the payment order should then be requested as an Alipay order.

In ParkingToPayActivity.onClick, only the txt_wechat case builds the confirmation dialog, which shows "缴费金额为：" plus money plus "元" with a sure button. That button always calls requestPayOrder("wechat"). Nothing in this switch handles txt_alipay, so tapping it has no effect. Rather than copy the whole dialog block into a new case, I'll let txt_alipay fall through into the txt_wechat case. Then, inside the positive button listener, I'll pick the channel from v.getId(): "ali" for txt_alipay and "wechat" otherwise. The dialog text and the cancelable behaviour stay the same for both.

The listener captures v. That needs v to be effectively final, which it is because it is never reassigned. I still need to check that requestPayOrder and the backend accept "ali" as the channel string. I also need to confirm that txt_alipay has this activity set as its click listener. A test should check that each button leads to the right channel argument.